The language selection activity no longer compiles. Its imports point at packages such as P8, Q8, R8, S8, H8 and j4, and at app.geo.ScreenUtils, but the classes it uses now live elsewhere in the project, or come from AndroidX. I want the activity to build again against the current locations, so that the language screen and its callbacks keep working.

Right now the activity imports its binding helpers, the multi-type adapter, the callback and base classes, the settings view model and the click handler from packages with unclear one- or two-character names. Those imports no longer resolve. The bindings now sit in app.ui.binding, the adapter in app.ads.manager, and the callbacks and BaseActivity in app.ui.callbacks. SettingsViewModel is in app.remote.config and ClickHandler in compass. For two of the names I use import aliases instead of renaming every use in the class body: Utils2 becomes ScreenUtils and androidx.viewbinding.ViewBindings becomes ViewBindingUtils. That keeps the edit to the header and matches how MainActivity is being handled, which aliases ViewBindings as ViewFinder.

The aliases only fix the names. In MainActivity the call also has to change to findChildViewById, so every ViewBindingUtils call in this body still needs a look, to make sure it uses a method that ViewBindings really provides. LanguageFullCallback now reads activity.viewModel, activity.tinyDB, activity.language and localizationAdapter.items, so I have to check that the activity and the adapter expose those members under these names. The real test is a clean compile. After that, a quick run of the language screen should confirm that picking a language, tapping done and going back still behave as before.